Several Kotlin files import library types under meaningless aliases, such as MutableLiveData imported as e0_2 and the Showkase model classes as c_2 or j_2. The wanted outcome is that the code refers to these types by their real names, so readers can tell what each declaration holds.

In GarviVioViewModel, MutableLiveData is imported as e0_2, so trendKeywords reads as an e0_2 of a list of GarviVio. Nothing about it says it is LiveData. The same pattern turns up in SquareImageViewModel and in the Showkase preview and provider code, where c_2, b_2, f_2 and j_2 hide ShowkaseBrowserComponent, ShowkaseBrowserColor, ShowkaseBrowserTypography and ShowkaseProvider. The alias adds nothing, and I know of no clash that would force it. So the simplest fix is to import each type under its own name and put that name back at every use. That is better than keeping the alias and adding a comment, or making a typealias.

This is a rename only. Types, initial values and behaviour stay the same. I still need to check that no other import in these files already uses these simple names. I should also search the rest of the project for any leftover e0_2 or c_2 uses, because the build will fail on those. A compile is the real check, and the existing tests should pass unchanged.